The LPOA information screen still shows its old web view when it should show native content that is tailored to the user's broker. The top-bar back press should keep navigating back. Closing the content should keep returning the user home. The screen should also match the app's other native LPOA screens and stop depending on an embedded page.

Right now `LPOAInformationScreen` wraps `AppPage`, with `AppPageTopBar(onBackPress = navigateBack)` as the top bar. Its body is `LPOAInformationScreenWebView`, which gets the whole `args` wrapper and `onClose = navigateToHome`. The comment already spells out the split I want to keep: closing goes home, the top-bar back press only navigates back. I'm replacing the web view with a native composable, `LPOAInformationContent`. It lives in a `composable` subpackage next to this screen and takes just `brokerName` from `args.value.brokerName`, plus the same `onClose`. Passing only the broker name keeps the content decoupled from the route type, which makes it easier to preview and test.

For the top bar I'm using a plain `IconButton` with the auto-mirrored ArrowBack icon in place of `AppPageTopBar`, so it still calls `navigateBack` and mirrors correctly in RTL. The icon has a null content description, and I should probably check whether accessibility wants a label there. The `ScreenName.LpoaInformation` analytics key is unchanged. A test should pin down two things: back calls `navigateBack` and not `navigateToHome`, and close in the content calls `navigateToHome`.